In the order-confirmation screen, the code that masks the consignee's phone number before showing it stores the values in locals named `ary` and `str`. Those names say nothing about what they hold, which makes the masking hard to read. The same code also appears where the user returns from picking an address. Both places should get clear names, and what the user sees must stay exactly the same.

The masking code is duplicated. It runs once where the default address is found in the loaded list, and once in the result handler after an address is chosen. Each copy turns `addressBean.contact_number` into text by concatenating it with "". It then uses replaceAll with the pattern that keeps the first three and last four of an 11-digit run and puts "****" in the middle, and passes the result to `tvCall`. The first local is named `ary`, which suggests an array, and the masked result is `str`. Neither name says that one holds the raw phone number and the other the masked one.

This is only a rename. I will call them `phone` and `newPhone` in both places so the two copies stay identical. Pulling the masking into a helper method would remove the duplication, but that is a bigger change than I want here. The existing quirks stay as they are: a null number still shows as "null", and numbers with fewer than 11 digits pass through unmasked. `tvName` and `tvShxx` are not touched. Nothing outside this file refers to these locals. A check only needs to confirm that "13812345678" still shows as "138****5678" in both paths.